The user profile dialog still shows the raw English gender words "female", "male" and "secret" instead of the Hungarian "Nő", "Férfi" and "Titkos". When a profile has no data, the dialog shows an empty body where it should say "Nincs semmi adat." Both should show the intended Hungarian text.

In the UserInfoLoader run, the header string goes through a chain of replace calls that turns "female", "male" and "secret" into Hungarian. But the result is thrown away. Java strings are immutable, so header is left as it was and the English words reach the dialog. The fix is to assign the result back to header. The order of the chain matters: "female" has to be replaced before "male", or it would turn into "feFérfi". The current order already handles that, so I keep it.

The empty-profile fallback compares toAppend with the empty string using ==. That is a reference check, and the string that CommonUtils.formatHtml builds is probably a different object, so the comparison fails and "Nincs semmi adat." never appears. Switching to equals fixes it. isEmpty would work as well.

A test should open the profile of a user whose gender is set and check that the dialog shows the Hungarian word. It should also open a profile with no details and check that the fallback text appears.